The click handler in `AudioSelectionAction` compares the selected and target ids with `jvm.Intrinsics.areEqual`. That reference is unclear and does not match how equality is checked elsewhere. Sibling handlers and composables in this UI package use their own helper for the same comparison. The string comparisons in this handler should go through the standard Kotlin runtime equality helper, matching the rest of the package, so the code compiles and reads the same everywhere and behaviour stays unchanged.

`AudioSelectionAction` branches on its kind. In one branch, when the value of `selection` equals the item's id, it clears `selection` and writes the id into `target`. In another branch, `selection` and `target` are each cleared only when they hold this item's id, and any other id is left alone. All three checks use `jvm.Intrinsics.areEqual`. It is unclear what that resolves to, and it is not the runtime's `kotlin.jvm.internal.Intrinsics`. The related handlers (`FeedbackClickAction`, `DeletePackAction`, `StateSetAction`) and the row composable call `J1.k_2.a` for the same null-tolerant string equality, and `ReminderEditorContent` calls it to compare the composer's stored slot with a hash. I'm moving all of them onto one helper.

I'm importing `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual` directly. It already handles nulls on either side. The alternative would be keeping a local wrapper or a qualified path, but that keeps the ambiguity and leaves this file different from its siblings. The same swap covers the other files in the package.

The edge case that matters is null. `selection` and `target` are set to null by these very branches, so a null state compared with a non-null id must come out false, and the branch must do nothing. Two nulls compare equal, but item ids are probably never null; that still needs a look. I also want to confirm that the old helpers were plain null-safe `equals`, so no branch changes meaning.

A test should cover three cases per branch. When the state matches the item id, the state is cleared, and for the first kind the id lands in `target`. When it holds a different id, it is untouched. When it is null, it stays null.